When the calendar is saved, any screen already showing it keeps the old contents until it is reopened; saved changes should show up right away wherever the calendar is loaded. The test harness also has to keep up. State that tracks the running loaders must not leak from one test to the next. The Pro subscription offer that comes up at the end of every login check gets in the way of unrelated tests, and should appear only in the tests that cover it.

To refresh open views, CalendarLoader gets a static list of the loaders that are currently started. Saving the calendar posts to the main looper and calls onContentChanged on each of them. Loaders join the list in onStartLoading and leave it in onStopLoading. CalendarLoader is already in the harness's STATEFUL classes, so resetStatics touches its fields between tests. The harness sorts statics by KEEP and EAGER. EAGER names the collections the app creates when the class loads, and the others are created on first use. The new list is built in its field initializer, so it belongs in EAGER. Otherwise the reset probably leaves it null, and the first onStartLoading would crash. Loaders left over from an earlier test must also not be notified by a later save.

Separately, the HomeServer config carries pro_subscriptions, and the offer would prompt at the end of every login check. In setUpDevice I remove it from the server's config right after the server starts. The Pro tests put it back themselves. A test should show three things: a save reloads a started loader, a stopped loader is not called, and the list starts empty in each test.